In the message list, avatars sometimes show the wrong picture after scrolling. A row that should show the app logo, for notification types 5 and 6, or the default face can be overwritten by another message's avatar that finishes loading late. Each row should always show its own avatar.

The adapter reuses row views. For types 5 and 6 it sets iv_avatar to app_logo_144, and when faceUrl is empty it sets the face drawable. Otherwise it asks Picasso to load faceUrl into iv_avatar. Picasso ties a pending request to its target view, and a new load into the same view replaces the old one. Setting a resource directly does not replace it. So if a recycled view still has a load in progress from its earlier row, that load can finish later and overwrite the logo or default face with the wrong person's picture.

The fix is to call Picasso.with(mContext).cancelRequest(iv_avatar) before each direct setImageResource, in both places. The load branch needs no change, since a new into() already replaces the old request. Now that MNotify reads pic with optString, more items probably end up on the empty-URL path, which makes the cancel more important. A test should scroll a list that mixes URL rows, type 5/6 rows and rows with no avatar, and check that each row keeps its correct image after slow loads finish.